Getters typed `Object` that honour a GetterOverrideExecutor, such as `_value()` on the v1_31_0 ClassInstance, wrap the executor's result in a pointless `(Object)` cast. The noise is repeated across many generated-style classes and draws redundant-cast warnings. Drop it without changing behaviour.

Right now `_value()` checks whether `_elementOverride()` is non-null and an instance of GetterOverrideExecutor. If so, it returns `executeToOne(this, "...ClassInstance", "value")` with an explicit `(Object)` cast applied. Otherwise it returns the stored `_value` field. The return type is already `Object`, and both branches of the conditional are assignable to it, so the cast only adds noise. I'm removing just that cast and keeping the null check, the isInstance test, the type path string and the property name exactly as they are. The same pattern shows up in other getters, whether the cast sits on the executor call or wraps the whole conditional, so those get the same cleanup.

The one thing to confirm is that `executeToOne` returns a reference type whose result converts to `Object` without the cast. If it is generic or declared as Object, the conditional still compiles and the override result is returned unchanged. A test should check that with a GetterOverrideExecutor set, `_value()` returns the executor's result. Without one, or with a different override type, it should return the stored field.